The scroll and fling helpers in this file are very hard to work with because their classes, methods and fields have opaque names such as dg1, kf1, cg1, hs0, kr, g2, a, c and e. It is not clear from the names which class is the scroll scope, which one runs the fling, or what a helper's field holds. I want every type and member here to carry a name that says what it does, with the code around it updated to match. Behaviour must not change. The point is that the fling and snap logic can be read, reviewed and debugged.

Today this file holds the small pieces that FlingScrollController and the snap continuation are built from. dg1 is the scope handed to scroll blocks. Its a(delta) sends the delta through performScroll with the current scrollSource, packing it into an offset and reading the axis value back. f stores the incoming scope as scrollSource and then runs the block on the controller's scrollScope. cg1 hands the start velocity to scrollJob.a and writes the leftover into a holder's e field. eg1 just forwards to animateFling. hs0.c applies a step through the scope. Its companion e records the reached target in owner, waits only when waitMillis is positive, and reports whether target.e moved during the wait. kr applies the difference between frames, and g2 sets continueFlag when the target drifts from its heading or the snap mode turns immediate. The logic is fine. The names hide it.

The fix is a rename done consistently. Each class gets its role as its name. dg1 becomes NestedScrollScope with scrollBy, f becomes ScrollSourceBlock, and cg1 becomes FlingBlock. eg1 becomes AnimateFlingBlock, w81 becomes AnimationHandler, hs0 becomes SnapAnimator with applyStep and settleAtTarget, kr becomes FrameFollower, and g2 becomes TargetWatcher. The types they use also get readable names: ScrollScope, ScrollBlock, Velocity, AnimationState, SnapMode, AnimationStates.copy, and FlingBehavior.performFling. The mutable holders with a single e field (ga1, ia1, ja1, fa1) are used exactly like the standard boxes, so I switch to Ref.FloatRef, Ref.LongRef, Ref.ObjectRef<Any?> and Ref.BooleanRef from kotlin.jvm.internal and read through element. I could have added typealiases or thin wrappers over the old names. That would leave two vocabularies in the code and keep the cryptic ones alive underneath, so I rename outright.

I have to keep behaviour exact while doing it. The object refs stay Ref.ObjectRef<Any?>, so the casts to AnimationState and SnapMode stay where they are. settleAtTarget still compares target.element against the reached value with plain inequality after the delay, and still skips the delay when waitMillis is zero or negative. TargetWatcher still captures heading once, at construction, rather than per frame. FrameFollower still updates lastValue only after applying the step, and then calls onFrame. The unused completion and kind constructor parameters stay, since callers pass them.

This cannot be done in this file alone. FlingScrollController constructs scrollScope, animationHandler, FlingBlock and AnimateFlingBlock, and its fields get matching names: scrollableState, overscrollEffect, flingBehavior, orientation as Axis. SnapAnimationContinuation builds TargetWatcher, FrameFollower and the Ref holders, and calls applyStep. There the duration helper lq0.Z becomes roundToInt. I think it rounds the same way, but I still need to check that before trusting it. The test doubles in ScrollTest implement ScrollScope, ScrollableState and FlingBehavior, so their overrides change names too. Other users of these types probably exist and need the same sweep.

A compiler error catches every call site I miss, which makes this safe to do mechanically. Interface method renames are the risky part. An implementation that keeps an old method name would no longer override anything and would simply fail to compile. I still want tests to pin the behaviour down.

The tests should confirm that flinging is true inside performFling and false afterwards. They should confirm that the velocity left by the fling behaviour is what animateFling returns. They should also confirm that each scrollBy delta reaches the underlying scope through performScroll. For the snap path, a test should show that the loop runs another pass when the target moves during an animation or the mode turns immediate, and stops otherwise.